The evaluator's constructor registers its built-in attribute retrievers (time of day and resource) with an inline loop that duplicates the name-to-retriever mapping logic. Registration should go through one shared path so that adding retrievers is simpler and every retriever is mapped the same way, with no change in behaviour.

Today the constructor builds an array holding a TimeOfDayAttributeRetrieverImpl and a ResourceAttributeRetrieverImpl. For each one it walks getHandledAttributeNames() and puts every name into builtInRetrievers, mapped to that retriever. The mapping logic lives inline in the constructor. Any other place that registers a built-in retriever would have to repeat it, and the copies could drift apart.

I plan to replace the loop with two calls to addBuiltInAttrRetr, one per retriever. I still need to confirm that this method exists in the class, or add it. It should do exactly what the loop did: map each handled name to its retriever in builtInRetrievers. Calling it once per retriever keeps the registration order the same. So if both retrievers claim the same attribute name, the later one still wins, as it does now. A test should check that each handled name of both retrievers resolves to the right retriever after construction.